The local place screen no longer lines up with the shared helpers the rest of the app now uses for preferences, ads, widget refresh and the weather data holder. Because of that, it does not build cleanly against them. There is also a real gap: when this screen receives a weather warning description, the background alert check never sees it, so extreme-weather pushes from that data do not happen. I want the screen to use the same shared pieces as the alert manager and receiver. The warning text should reach the alert check, widgets should refresh through the common updater, and the widget carousel should snap page by page.

Right now the fragment reads and writes its cached values through CacheStore: the horoscope date, list and position, MAIN_WIDGET_LAYOUT_STATE, LOCAL_HOURLY_LIST and ALERT_DESCRIPTION. It holds its native ad as a BaseBannerAdapter loaded through AdLoader, with callbacks typed on NativeAdResult and AdLoadError. When new data arrives it finishes by calling WidgetUpdater.getInstance(...).refresh(). The alert manager and RequestReceiver have already moved to PreferenceStore2, WeatherRepository, AppContext and WidgetUpdateManager. AdEventListener now overrides onResult, onAccept, onCancel and onError with AdController and AdError2. The fragment is the piece still using the old names, so I am bringing it onto the same set of types.

The part that matters beyond naming is the String branch of the data handler. Today it stores the warning text in WeatherRepository.alertDescription. WeatherAlertManager.checkAlerts does not look there. It reads WeatherRepository.cityName, which its own comment describes as the first warning description, and compares that with the LOCAL_ALERT preference so each warning is pushed once. So a description that comes in through this fragment is persisted but never considered for a push. I will write it into cityName, which is the field the checker reads. I will keep the ALERT_DESCRIPTION preference write so the cached copy stays as it is. I could instead teach the alert manager to read a second field. But then two fields would hold the same meaning, and I would rather have one source the checker already trusts.

For the ad, adView becomes AdBase and the load goes through AdLoader2 with AdController and AdError2 in the callbacks. The retry logic stays as it is: loadRetries under 2 and backupReload true, with the counter incremented in onError and the same backupReload passed again. Both teardown paths, onDestroyView and the reset path, hold the ad as AdController and call destroyAd before nulling it. That keeps the cleanup behaviour and only changes the static type. Hourly records become HourlyItem in the callback loop, in the list cast and in the repository assignment. The placeholder WeatherInfo keeps its values: 1000.0 for high, low and current temperature, and "NaN" as the text value. Only the field names move to the current model.

The snap helper class currently used has an unclear name. What the widget row needs is one card per fling, so I will construct PagerSnapHelper explicitly. The existing code that clears any OnFlingListener before attaching stays in place, because attachToRecyclerView would throw otherwise. The widget card's more button switches to ClickHandler6 with action 3. I still need to check that this action opens the same target the old share listener did, since the integer codes are not self-describing. The horoscope more button moves to ClickDispatcher2 with action 1, and that needs the same check.

Edge cases: an empty warning string still ends up in cityName. The checker's TextUtils.isEmpty guard skips it, so storing it does no harm. The horoscope cache path keeps its rule: only a matching date key is used, and an empty or unparsable cached list shows the failed state rather than requesting again. WidgetUpdateManager's method is update, not refresh, so the final call changes with it. I should also look for any other readers of WeatherRepository.alertDescription elsewhere, in case something still depends on that field.

A test should cover the following. Delivering a String to the data handler puts it in both the ALERT_DESCRIPTION preference and WeatherRepository.cityName, and a later checkAlerts treats it as a new warning. An ArrayList of HourlyItem is serialized under LOCAL_HOURLY_LIST and assigned to sources. Each of these paths ends in one widget update. Destroying the view with a loaded ad calls destroyAd and clears adView.